The player's event callbacks for "start", "goStart" and "buffer" all report the same op id, but they do it inconsistently. One passes a bare literal 2. The others borrow a constant whose name refers to a video stretch layout, which has nothing to do with callback events. Readers are misled about what the value means. The op id should be one clearly named value, used the same way at every callback site, with no change in behaviour.

Right now `VIDEO_LAYOUT_STRETCH` is a public static final int equal to 2. The info listener uses it as the op id when it calls `jsCallback(func_activity_callback, ..., 0, "goStart")` on buffering end and for "buffer" on `MEDIA_INFO_DOWNLOAD_RATE_CHANGED`. The completion/next-item path calls `jsCallback` with a literal 2 for "start". The number is the same everywhere, but the name suggests a layout mode, and the literal hides that all three sites share one value. I rename the constant to something that describes a player event op id, keep its value at 2, and use it at all three sites, including the one that currently passes the bare literal.

I rename rather than add a second constant because keeping a stretch-layout name next to an event id invites the same confusion again. The constant is public, so other code could refer to `VIDEO_LAYOUT_STRETCH`. That still needs a project-wide search before renaming, and any user would have to move to the new name. The JS side sees identical arguments, so nothing changes at runtime. A check only needs to confirm that "start", "goStart" and "buffer" are still delivered with op id 2 and status 0.